ForumManager's per-module accessor is called `getModule`, but it returns a `UserSession`, not a module. Callers end up with misleading names, such as a field called `module` that holds a session. Give the accessor a name that matches what it returns, and update every caller and test so the code reads honestly.

Today `ForumManager.getModule(long moduleId)` looks up the `UserSession` for that module id in `sessions`. If there isn't one, it creates it from `findModule(moduleId).forumConfig`. The name hides the lazy session creation and suggests the caller gets the module itself. That confusion has spread: `ForumMessageFragment` stores the result in a field named `module` and then calls `module.isSignedIn()`. I'll rename the method to `getUserSession` and keep its synchronized lookup-or-create body exactly as it is. I'm renaming rather than adding a new method beside the old one, because two accessors with the same behaviour would only keep the ambiguity alive.

The callers to update are `AccountFragment.onCreate`, `ForumSignInActivity.onLoginSuccess`, and `ForumMessageFragment`. In `ForumMessageFragment` I'll also rename the field to `userSession`. The tests that reach the manager directly need the new call too: AccountFragmentTest, ForumMessageFragmentTest and SignInScreensTest. Their assertions stay the same. Sign-in state, `forumConfig.signUpEnabled`, and the rows on the account card should behave identically, so those existing tests already pin down that this is a pure rename. I'll still search for other references to `getModule` that need the same treatment.